On the delist buy page, typing a buy count is broken when the listing has a minimum trade count. A count that starts below the minimum is raised to the minimum as soon as the first digit goes in. With a minimum of 5, typing "1" and then "0" does not give 10. The check should still apply when the plus and minus buttons are used or when buy is tapped, but not while the user is typing. Also, when the page is pointed at another product, it keeps the old product's selected listing instead of selecting one from the new load.

Today `checkCount` runs from the count field's text change path. Whenever `inputValue < min`, it sets the value to `mSelItemMode.minTrade` and rewrites the field. This happens on every edit after the first. `isCheckCount` only skips the first change after creation, so during normal typing the first digit of "10" becomes "5" and the user can never get past it. Unparsable text is a separate quirk. It falls back to `min` internally, but `isOut` stays false, so the field is not rewritten. What the field shows and what the code thinks the count is can then differ.

I don't want to drop the minimum check outright, because the buttons and the buy request depend on it. Instead I'll add a second flag, `isCheckMin`, that gates only the below-minimum branch; the upper bound check runs as before. `addOrSubCount` sets it around its `setText`, just as it already sets `isCheckCount`. `onClickTvBuyDelist` sets it, calls `checkCount` on the current text, and clears it before `mPresenter.preDelistTradeProduct()`, so the request reads a corrected count. The text watcher fires synchronously inside `setText`, so clearing the flag right after is enough. The nested rewrite that `checkCount` makes still sees the flag set, which is harmless. For unparsable text I'll set `isOut` in the catch, so the field really shows the fallback. Because `isOut` is now declared before the try, the below-minimum branch just sets it again.

There are some edge cases. An empty field is still left alone, including on the buy tap, because `checkCount` returns early on empty text. A very long digit string fails to parse and now shows `min`. The buy tap calls `checkCount` directly, so I should check that it copes when no listing is selected yet; `addOrSubCount` guards `mSelItemMode == null`, but that guard still needs a look in this path. `DelistBuyActivity` has the same typing bug in its own count check, so it gets the same flag. In its catch, unparsable text is rewritten to minTrade. The current-transfer fragment's reload also needs its selection cleared.

The second bug is in the reload for a new code. `onLoadData` picks the first row only when `mSelItemMode` is null, so a stale selection survives a product switch. Setting `mSelItemMode = null` before `getProductByNo()` and the presenter starts fixes that. The tests should cover three things. Appending "1" then "0" with minTrade 5 gives "10". Typing "3" and tapping buy gives "5". After `setTradeData` with another code, the shown order number belongs to an entrust of the new product. The first two should be checked on both the delist page and `DelistBuyActivity`, and the third on both the delist page and the current-transfer page.